The dialogs and sheets each wire their buttons with their own inline click lambdas, so the same "report the choice, then close" logic is copied everywhere. The prominent disclosure dialog should route its allow and deny taps through the app's shared click handling, while keeping the same outcome: report the user's choice, then dismiss.

Today initViews in ProminentDisclosureDialog stretches the window to MATCH_PARENT in both directions. It then attaches two lambdas. firstButton invokes onAllowClick and then dismisses, so the callback runs while the dialog is still showing. secondButton invokes onDenyClick and then dismisses. The other dialogs in this set, such as the update and date-confirmation dialogs, follow the same pattern, and they are moving together to shared listeners.

I hand firstButton a ViewClickListener and secondButton a ClickDispatcher, each built with the dialog itself. This keeps the dialog free of behaviour lambdas. The catch is that the shared listeners only receive the dialog. They need some way to tell which view was tapped and to reach onAllowClick and onDenyClick, and that still needs a look. A test should pin down three things. Allow fires only onAllowClick, deny fires only onDenyClick, and each callback runs before dismiss.